The auction asset form no longer lines up with its validation. The form's screen layout now uses a different naming scheme for its views: the "…Widget"/"…EditText" style gave way to "…Layout"/"…Et", the photo section is the photo capture layout, and the street and instalment spinners have new names. The validator still refers to the old names, so the project does not build and the form cannot be validated. The validator needs to work against the current view names, with the same checks, messages and order as before, so that submitting an auction asset behaves exactly as it did.

The validator runs two passes. The first checks whether the form is entirely empty: no captured image, no auction name, category, village, street, start bid, deposit, tenure or instalment count, and so on. If everything is blank, it warns about the whole form instead of the individual location checks. Otherwise it checks the photo first, skipping the location checks when the photo is missing so that only one toast appears. Then it validates every field with no early return, so each invalid field shows its own message. Each of these calls takes a wrapping layout, the input view and one or more messages. The view references all come from `activity.binding`, so they depend entirely on the property names the binding generates from the layout's view ids.

Those ids have been renamed, so names such as `captureImage`, `auctionNameWidget`, `auctionNameEditText`, `streetNameSpinnerWidget`, `numberOfInstallmentsSpinner` and `depositAmountEditText` no longer resolve. The fix is to point every reference at its new counterpart. These are `photoCaptureLayout.propertyImage`, `auctionNameLayout`/`auctionNameEt`, `auctionCategoryLayout`/`auctionCategoryEt`, `villageNameLayout`, `auctionStreetNameSpinnerLayout`/`auctionStreetNameSpinner`, `streetNameLayout`/`streetNameEt`, `startBidLayout`/`startBidEt`, `depositAmountLayout`/`depositAmountEt`, `tenureMonthsSpinnerLayout` and `installmentsSpinnerLayout`/`installmentsSpinner`. `villageNameSpinner` and `tenureMonthsSpinner` keep their names, so only their wrapping layouts change.

I could restore the old ids in the layout, or add local aliases in the validator. The new naming is the one the screen now uses, though, and aliasing would leave two vocabularies for the same views. A straight rename of the references keeps the logic untouched: the conditions, the message resources, the order of checks and the way `validationError` is folded all stay as they are. That makes it easy to confirm that nothing but naming moved.

A few spots need care. The category input is now `auctionCategoryEt` but is still passed to `hasSpinnerValueChoose` and `validateSpinnerValue`. I need to confirm it is still the dropdown-style view those helpers expect and not a plain text field, because the name alone is ambiguous. The "other" street comparison must read from `auctionStreetNameSpinner`. The duplicate-street lookup must read `streetNameEt` and report its error on `streetNameLayout`. If the spinner and the free-text field were swapped, the check would still compile but quietly test the wrong field. The pairings of wrapping layout and input matter for the same reason: a mismatched pair puts the error message under the wrong field.

Other places probably still use the old binding names, such as the activity itself and the helpers that fill or reset these views. They need a search, since any remaining reference fails the build in the same way. The longitude and location checks further down should be reviewed too, to make sure any binding names they use still exist.

A test should fill the form completely and expect the result to be true. It should then blank each field in turn and expect false, with the error on the matching layout. It should cover an entirely empty form (the single whole-form warning), a missing photo (the photo toast only), the "other" street option requiring the free-text name, and a duplicate street name marking `streetNameLayout`.